The registration GDPR screen and its checkbox column build their loading-state selector and checkbox toggle handlers as fresh inline lambdas, and read checkbox values inconsistently. The screen should reuse the shared named selector and toggle handlers, with behaviour unchanged: same loading flag, same toggles, same registration data forwarded.

Right now RegistrationGdprScreen reads the loading flag with `select { isLoading }`. That builds a new lambda on every recomposition, so the selector never has a stable identity. `IsLoadingSelector` already maps AppState to `session.isLoading`, but it is private to its file. I'll make it internal and pass it to `select`. The checkbox column has the same problem: its `onCheckedChange` handlers are inline lambdas calling `toggle()`. Named callable handlers like `ToggleCustomNews`, which reads `customNews()` and writes back the negation, need internal visibility too so GdprColumnContent can use them. The gdpr and news checkboxes get matching handlers.

In the success callback, the screen reads `news.value` and `customNews.value`. I'll switch to `news()` and `customNews()` to match the invoke style used elsewhere. I'm assuming both read the same state, which still needs a check in BooleanInput. Tests should confirm that `loading` follows `session.isLoading`, that each checkbox flips its own input, and that `goToActivation` receives the current news and customNews values.